MelsaRixFragment still calls the old base-sheet helpers and reads the car response straight off carLogic's property. Other bottom-sheet fragments are moving to a shared setup and accessor API. This one should follow, and closing the sheet should dismiss only the bottom sheet, not the whole screen.

Right now onViewCreated calls installInsetsListener on searchBottomSheet and copies cars from mPresenter.carLogic.carResponse into mPresenter.cars. onCloseRequested calls mPresenter.release() and then closeScreen(). The other sheet fragments, such as BeforeRegistrationSheetFragment, SelraLixInfoFragment and EndRentalInfoFragment, are switching their view setup to setupBottomSheetView. The car logic now exposes the response through getCarResponse(), so the direct property read should go. I'll make the same swap here rather than keeping a local helper. The "keep the previous list when no response" behaviour stays the same, because the let block still runs only on a non-null cars list.

For closing, closeScreen tears down more than this sheet, while the request only concerns the sheet. So I'll call closeBottomSheet, still after releasing the presenter. I still need to check that closeBottomSheet exists on BaseFragment and that getCarResponse exists on carLogic. A test should pin down two things: a close request releases the presenter and hides the sheet without finishing the host, and a null response leaves the existing cars untouched.